When the catalogue opens with the Recent Items and All Items tabs, one tap on the sort toolbar action does not behave like one toggle. The saved sort preference can end up flipped more than once, and more than one toast can appear, so the list may not change order and the message can be wrong. Both tabs should share a single sort behaviour. One tap should switch the preference exactly once, and a single toast should name the order now in effect ("Sorted by Color" or "Sorted Alphabetically").

Today RecentItemsList is a plain Fragment that copies AllItemsList. It has its own fields (dbHelper, shoppingListId, itemList, alreadyAddedItemNames, adapter) and its own onCreate calling setHasOptionsMenu(true). It inflates R.menu.all_recent_list_menu and has its own onOptionsItemSelected. That handler, on R.id.sortList, reads Util.getDefaultSortBool, writes back the negation, re-sorts the adapter, shows a toast and then returns super.onOptionsItemSelected(item). It does not return true, so it does not consume the event.

Both pager fragments add the same menu, so the dispatch probably reaches the All Items fragment's handler too. If that one flips the flag the same way, one tap toggles the preference twice and leaves it where it started, with two toasts. That is the bug. I don't want to fix it by patching two copies that must be kept in sync. The root problem is the duplication, so I'm making RecentItemsList extend AllItemsList and deleting its copied fields, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The sort logic then lives in one place. I still need to check how AllItemsList's handler decides whether to act and whether it consumes the event, so that two live instances of the same class don't still both flip the flag. That is the point the new test has to pin down.

A lighter option is to return true from the Recent handler, or to drop the menu from that fragment alone. Either would hide the double flip, but the two tabs would still carry duplicated state and behaviour. Inheritance also lets the pager stop special-casing. RecentAllPagerAdapter.getPageTitle currently checks instanceof RecentItemsList before falling back to AllItemsList. Once the subclass relation exists, it can cast every page to AllItemsList and call getTabTitle. For that, getTabTitle has to be declared on AllItemsList so RecentItemsList can mark its version @Override, still returning "Recent Items".

Subclassing brings constraints. The inherited fields have to be visible to a subclass in the same package, and I need to confirm that AllItemsList declares all of the ones this class uses. RecentItemsList keeps its own onCreateView and its private fetchItems. Because both fetchItems are private, neither overrides the other. Still, I should look at whether any AllItemsList lifecycle method reloads data through its own private loader, since that would replace the recent list with all items. In fetchItems I now build the recent items in a local list. I match the already-added rows against that local list and assign it to itemList only at the end, so the inherited field never holds a half-filled list that the parent might read.

Behaviour inside fetchItems otherwise stays the same. Rows come from getFromRecentItemsList. An item is marked checked and takes the shopping-list row's _id when a name matches an entry whose checked column is not positive. The column name "colorCatrgory" is read as before. Its spelling is unclear, but it matches whatever the query returns, so I leave it alone.

The test should open the catalogue and fire R.id.sortList once through the toolbar menu. Then it should assert that the latest toast is "Sorted by Color" and that Util.getDefaultSortBool is false afterwards. Since the handler shows "Sorted by Color" only when the flag was true before the flip, this proves one flip from the default. A double flip would leave the flag true and fail the test. The existing catalogue tests for checked state on the All Items tab should keep passing, which covers the refactor of fields into the parent.